The sprite base class holds every reference to other sprites as its own abstract type. That covers the stage list, the next-sprite link, the riding and contact sprites, the neighbour array, and the results of spawning and finding a sprite. Yet every sprite is in practice the one concrete final subclass. So callers in the behaviour code and the play helpers have to cast each result back down before they can touch subclass members such as linkedSprite. These casts are noisy and repetitive. The references should carry the concrete type directly so callers can drop the casts.

Right now BaseSprite declares spriteList, nextSprite, ridingSprite, contactSprite and the neighbours array (16 slots) as BaseSprite. The static helpers spawn and findSprite also return BaseSprite. Inside spawn, the object comes from create and is already held in a local Sprite. It only loses that type on return. Because of this, every spawn(22, …), spawn(21, …) and spawn(24, 8, …) call in Sprite's behaviour code is wrapped in a (Sprite) cast. Play.find does the same with findSprite.

Sprite is declared final and extends BaseSprite, and spawn already builds a Sprite. So I plan to declare these fields, locals and return types as Sprite inside the base class. The other option is generics or a covariant override in the subclass. That feels heavier than the problem needs, since there is only one concrete subclass. Naming a subclass from its abstract parent is a bit circular, but Java allows it within the same package. It also matches how spawn already works.

The traversal loops need updating as well. These are the append walk through nextSprite, the findSprite loop, and the collision scan that checks released, active and bounds against the planned box. Their loop variables move to Sprite. Once that is done, the casts in Sprite and Play can go, because the types now line up. I still need to look for other code that assigns a non-Sprite BaseSprite into these fields or the neighbours array. Any such code would stop compiling and need fixing. Behaviour should not change at all, only static types. A test should confirm that spawn and findSprite still return the same objects, and that the list order (level order, then spawn order) is kept.